Touch handling on pages is out of step with the page class. The scrollbar code, the tap hit-testing and the FAQ list handler still refer to page members under names and meanings the page no longer has. The vertical bar's hit zone is measured against the view height instead of its width. Thumb size, paging and drag distance mix up content height, view size and scroll position. Horizontal scrolling uses the wrong totals. Scrollbars, tapping and dragging should again line up with the page's real content and viewport sizes, as the other screens already expect.

The touch controller reads geometry off the page as if it had fields like height, scrollPos, maxScroll, totalWidth and scrollOffset, with a scrollDelta method and cursorToken and cursorIndex for focus. The page's own vocabulary is different. It has viewWidth and viewSize for the viewport, contentHeight and contentWidth for the laid-out content, originY for the scroll offset, scroll for moving, and currentItem and selectedIndex for focus. Callers elsewhere are being moved to these names too, such as setViewport and setSize, toPixels, clear and setMode, and currentItem. So this file is probably now both failing to build and, where names happen to resolve, computing the wrong quantities.

The meanings matter more than the spellings. The vertical bar hit zone must be the rightmost barInset pixels of the view, so x is compared against viewWidth. I must not use the view height there, or the zone lands somewhere arbitrary on wide or tall screens. The early exit for "nothing to scroll" compares content height to view size. Scaled pages convert the view size with toPixels, and the track range with toUnits. The thumb position comes from originY, converted with toPixels on scaled pages. Paging a screen forward or back moves by exactly one viewSize. The drag maps pointer travel to content travel as dragDelta times (contentHeight minus view) divided by the view height. The existing comment's example pins this down: with 600 scrollable units beyond a 200 view, a 10 pixel drag moves 30.

The horizontal bar gets the same treatment. The guard and the thumb width use contentWidth against viewWidth. The drag divisor becomes viewWidth, and moves go through scroll followed by BrowseItem.clampView. The release-to-centre path in vertical mode subtracts half of viewWidth and half of viewSize, so the tapped point ends up mid-view.

Hit-testing on tap starts the search from the page's root node and calls the page's own search. It writes the found token and index back into currentItem and selectedIndex. The revision bump and the repaint with 32 stay tied to an actual change of focus. The FAQ list handler takes the focused element's bytes from getFocusedElement. It reads the row index as an int under the page's item key and looks the row up in items. The existing first-byte-49 distinction between Integer and Object[] rows stays as it is. The dialog and FAQ drag paths switch to scroll as well. The DeviceInfo calls become addCapability with the same codes 29 and 18. That matches the name DeviceInfo now uses, probably without changing behaviour.

I considered adding adapter accessors on the page under the old names. That would leave two vocabularies for the same state. The other screens are already converging on the page's names, so I'd rather follow them here. Edge cases to watch include the hasHeader branch, which replaces totalRange with item.getHeight(). The thumb math divides by totalRange minus trackSize, and the early exit only checks contentHeight against viewSize. I should confirm that a header item cannot make that difference zero. Mixed pixel and unit comparisons on scaled pages also deserve a second look.

Tests should pin down several things. Taps just inside and just outside the right edge strip should hit or miss the vertical bar. No bar should engage when content fits the view. A press above or below the thumb should page by exactly viewSize. The 600/200/10 drag should scroll 30. Horizontal drags should scale by contentWidth minus viewWidth over viewWidth. A tap on a new token should update currentItem and selectedIndex and request repaint 32, and a repeat tap should not.